Tapping the Buy/Sell tab in the main screen's tab strip has no test coverage. Existing tests switch tabs programmatically, so nothing guarantees that a real touch on that tab selects its page and shows the account bar. Traders need that bar to see and switch accounts before ordering.

Today the Buy/Sell tests reach the tab through navigateToPosition, for example in openBuySellTab. That skips whatever listener sits on the tab views in slidingTab. A regression in the touch path could leave the pager on the old page, or leave acccountTab hidden, and no test would notice. The nearby account-list test already drives the UI directly with performClick on an adapter view. I want the same kind of check for the tab strip. I take the tab view from the first child of slidingTab at the Buy/Sell index, and I dispatch an ACTION_DOWN touch rather than performClick. The tab handling probably reacts on touch rather than click, though I still need to confirm that in the listener.

The Buy/Sell index varies with the customizer, so the test reads getBuySellPosition instead of hardcoding it. It should pin three things after the touch: viewpager's current item, MainActivity's currentTab, and acccountTab being VISIBLE. No production change should be needed. If the test fails, that failure is the bug to look at.